Callers holding a question's id have no way to show that question's screen the way the "question" route does, with their own handling of Back and of what the screen hands on. We want a single entry point so such screens can be opened and wired from outside.

CameraRequestHelper already gathers small static helpers, such as the one describing a moment's audience. CardComposables.QuestionScreen renders a question by id. Each outside caller would otherwise have to know its argument order and supply a default modifier. So I am adding a @JvmStatic OpenQuestion that takes changed, a nullable modifier, the AppContainer, an onDismiss and an onResult callback, the id and the composer. It forwards to QuestionScreen, using H0.n_2.a when no modifier is given.

QuestionScreen has two hand-on callbacks: one for what the screen opens and one for an answer picked from an answer's menu. I pass onResult into both so callers deal with a single sink. The route may keep them apart, which is worth confirming. The changed flags go through untouched. A test should check that Back reaches onDismiss only, that both kinds of hand-on reach onResult, and that a null modifier falls back to the default.